SubscribeLiveActivity calls the status bar helper and the click guard through cryptic single-letter or vague names (h, e, handleClick). Nobody reading the code can tell what they do. These calls should use descriptive names that match the rest of the app, so the screen stays readable and consistent when other activities get the same cleanup.

In onCreate, SubscribeLiveActivity calls mImmersionBar.h with the common_bg2_color resource and then mImmersionBar.e(). Given the argument and the order, these are the status-bar colour setter and the apply step. showAddDialog calls AppUtils.handleClick(v) before building the SubscribeDialog, and that probably guards against repeated taps. I'm switching these to statusBarColor, init and preventDoubleClick. FolderActivity, SubscribeActivity and MultiItemAdapter are moving to the same names at the same call sites, so this activity has to follow, or it would still call names that no longer exist. Nothing else about behaviour changes: the same colour resource and the same dialog setup stay.

This is only a rename. I'm not wrapping the calls in a local helper, because every caller should point straight at the shared names. I still need to check that the immersion bar type and AppUtils really provide these methods, and that no other caller in the project still uses the old names. A test should confirm that the status bar colour is still applied on create, and that a fast double tap on the add control opens only one dialog.